The JSON key constants for the class and section fields are named TAG_USERNAME and TAG_NAME. They actually hold "class"/"class_title" and "section", so every spinner screen reads as if it handles user names. The names should say what the keys mean, with no change in behaviour.

In this activity, Assignment.getClasses is called with Config.TAG_USERNAME and Config.TAG_NAME, and onItemSelected fills textViewName and textViewsection through getTag with the same two constants. In Config these constants map to "class_title" and "section". ConfigTeachClass has the same pair, mapped to "class" and "section". The names look like leftovers from a username/name JSON sample. They mislead anyone reading the spinner code, and they make the teacher-class and school-class configs look unrelated to what they parse.

I'll rename the constants to TAG_CLASS and TAG_SECTION in both Config and ConfigTeachClass and leave the string values alone, so the JSON parsing stays exactly the same. That means every reference has to change together: this activity, classwisesms, classRepSlider, UploadImage, ViewExam, Assignment, UploadFile and TeacherProfile. Any remaining user of the old names would fail to compile. I'll search the project for TAG_USERNAME and TAG_NAME to catch files I haven't touched yet. I'm not keeping deprecated aliases, because the constants are internal. A successful build is the main check. A quick run through one school-code spinner and one teacher spinner should confirm that class and section still show up.